Several GUI test classes each carry their own private copies of the same small helpers: pressing a main-window menu item by resource key, answering a message or question window by its text, reading a private field of a window by reflection, typing into a named text field, and finding the first table inside a container. The copies are nearly identical but drift in their comments and imports, and each new test class is tempted to paste them again. The tests should share one set of these helpers. Behaviour and test outcomes must stay exactly as they are.

In the servers test class, `menu(key)` clicks `Gui.res(key)` on `w.jmb`. `answer(text, button)` clicks a button on the window found by `Gui.windowWith(text)`. `get(o, name)` reads a declared field through `java.lang.reflect.Field` with `setAccessible(true)`. `table(c)` walks a container's components recursively and returns the first `JTable`. The products and reports test classes hold the same `answer`, `get` and `table`. Products also has `menu`, and both of those classes have a `type(window, field, text)` that sets text on the event thread. So a fix to one copy has to be repeated in three places, and that is how the copies already differ in their doc comments.

The test support class `Gui` already owns `click`, `windowWith`, `res`, `onEdt`, `waitFor` and `window`, and the duplicated helpers are thin wrappers over exactly those. That makes it their natural home. I'll add `menu`, `answer`, `get`, `type` and `table` there as public statics. Another option is a shared abstract base test class. I'd rather not: these classes keep `w` as their own static field, and a base class would push them into one inheritance shape for no gain. Static helpers on `Gui` match how the tests already call it.

The one real design point is `menu`. Today it reads the class-local static `w`. `Gui` has no such field, so the shared version takes the main window as a parameter, `Gui.menu(w, key)`. The parameter type is `BltWindow`, since `jmb` lives there. I need to check that `w`'s declared type in each test class is a `BltWindow` or a subclass of it. The reports class calls `Gui.click(w.jmb, ...)` directly in places, and those calls can stay as they are.

`get` keeps its generic unchecked cast. The call sites that cast inline, such as `((JTable) Gui.get(a, "table"))` and `((JCheckBox) Gui.get(b, "nodCheck"))`, still type-check. The assignment sites infer `T` from their target type, just as they do now. `table` probably has to keep running on the event thread, as every current caller already wraps it in `Gui.onEdt`, so I won't add threading inside it. In `Gui` I'll write the reflection and Swing types fully qualified, so its imports stay small. That assumes `Component` and `Container` are already imported there, which needs a look.

In this class, every `menu(...)` becomes `Gui.menu(w, ...)`, and every `answer`, `get` and `table` call gets the `Gui.` prefix. The `Component` and `Field` imports go away. `Container` stays, because `m16a` still uses it for the tab. Helpers that really are local, such as `selectRow`, `distribute`, `include`, `details`, `closeBox` and `gone`, stay here. The products and reports classes get the same treatment, including their `type` calls and the now-unused `JTable` and `JTextComponent` imports. Any other test class with these helpers still needs a look.

There is no new behaviour to pin down. The check is that the servers, products and reports suites compile and pass unchanged, in their fixed method order. The m16a licence-view test depends on `Gui.table` finding the same first table inside the concurrent-licences tab. The cluster and automatic-settings tests depend on `Gui.get` reaching private fields such as `iniNumSpin`, `levelSpin` and `oKPush` declared directly on the window class. The shared `get` still uses `getDeclaredField` on the runtime class, so inherited fields stay out of reach exactly as before.